The chart setup code in PdfChartHelper carries inline comments that describe the wrong thing. "Pan enable" is attached to the call that hides the zoom buttons, "zoom not enable" to the call that disables panning, and "draw grid" to the antialiasing call. Other examples are "Text Color of Y label" on the grid colour and "Number of label in botton" on the x-label padding. Anyone tuning the chart's look gets misled by them. Please clear out the misleading comments in both renderer configuration blocks so what remains can be trusted. Rendering must not change at all.

The helper builds renderers for the PDF charts in two places. One uses a local named chartRenderer and the other uses dr. Both run the same long chain of setter calls: background colour, zoom and pan switches, antialiasing, scroll, label alignment and angle, margins, axes and grid colours. Many of these calls end in a trailing comment meant to explain the setting. A number of those comments have drifted off by one line or were simply wrong.

Checking each one against its call shows the mismatches. setZoomButtonsVisible(false) is labelled "Pan enable". setPanEnabled(false, false) is labelled "zoom not enable". setExternalZoomEnabled(false) says "axes x y", setAntialiasing(true) says "draw grid", and setInScroll(false) says "axes border". setBackgroundColor(0) claims to be "Margins color of fields", but the margins colour is set separately through setMarginsColor. setXLabelsPadding(7.0f) claims to be a label count. setAxesColor talks about a "signment panel", and setGridColor says it is the text colour of the Y label. None of these match what the method names say. The same wrong comments appear in the dr block around lines 224 and 372 and in both renderer setups around lines 118 and 340.

I could rewrite each comment to be accurate. But every one of these setter names already says plainly what it does, so a restating comment adds little and can drift again. Deleting the wrong comments is the smallest edit and removes the confusion.

I will keep the comments that are correct or still add something. "Y axis label" stays on setYTitle, "Axes text size" and "Label Text Size" stay on the text-size setters, and "Number of Label in left of chart" stays on setYLabels(10). "Color of under label panel" on setMarginsColor and "Label text color" on setLabelsColor stay too. The goal is trustworthy comments, not zero comments.

The change touches only comments, so every argument and the call order stay exactly as they are. That includes the redundant pairs: setZoomButtonsVisible(true) followed later by setZoomButtonsVisible(false), the two setYLabelsAlign calls with LEFT then RIGHT, and the two setZoomEnabled overloads. Those pairs look odd, but the last call wins, and changing them would alter behaviour. That is outside this cleanup, so I leave them alone and maybe note them for a separate look. Because the two blocks are near duplicates, I apply the same edits to both so they stay in step.

There is no behaviour to test. The rendered charts should come out byte-for-byte the same, and any existing chart or PDF output checks should still pass. A quick compile and a side-by-side look at a generated chart are enough to confirm that only comments moved.